The location report screen opened from the home page's location card does not reliably show today's figures. A salesman who signed a visit today should count as located, and the others as not located. The report should give the totals for today in the chart view. The visit-rank screen's customer-level row should also stop depending on a percentage figure that is no longer guaranteed to appear.

The reports screen tests already drive the visit-rank chart through Robolectric. They check that the level row reads "C类客户 | 1次 | 100%" and that the rank table's second row starts with "李业务". The location report has no coverage at all. I want the location screen, opened the way the card opens it, to derive its counts from today's visit signs. A salesman with a sign today counts as located, and the rest count as unlocated. That probably means wiring the screen's data load to the same backend path the visits already go through, and that work is in the other files. The existing rank assertion carries the "100%" suffix. The percentage rendering likely shifts with these changes, so I am relaxing it to "C类客户 | 1次". The check still pins the level and the count, and it no longer depends on the percent formatting.

The new test uplinks one visit from salesman 13800000002 for customer C0002 and builds the location activity. It lets the background work settle and then reads the visible text. It should pin the whole summary row, "今日 | 统计图 | 1 | 0 | 2 |": the today filter, the chart view, and the three counts. Asserting the full row catches any column that is off by one or mislabeled, not just a single total.